On the main screen, opening a channel starts a background load of its pages behind a progress dialog. If the user cancels and quickly taps again, or taps another channel while an earlier load is still running, the earlier load can carry on. Its pages can end up mixed into the new result, or it can open the content page itself, show an error, or close the new dialog. Only the most recent tap should produce a content page or an error. Any earlier load should stop quietly and leave nothing behind.

Today loadData clears TodayShareFlag and starts a thread that fetches up to six pages. It appends each raw JSON string to the activity's dataList field and fills the totalPage field from the first successful response. After each request it checks TodayShareFlag and returns if the flag is set. Otherwise it posts STATE_FINISH, STATE_ERROR or SERVER_ERROR with sendEmptyMessage, and the handler reads dataList and totalPage from the fields when it builds the TodayShareActivity intent.

The trouble is that the cancel signal is one boolean that every load shares, and each new load resets it. A user can dismiss the dialog, which sets the flag, and tap again, which clears it. The first thread then sees false, keeps going and writes into the field. The second thread has already replaced that field with a fresh list, so the old thread's pages land in the new list, or the two threads overwrite each other. The old thread can also post its own finish or error. The handler cannot tell whose message it is, so it may dismiss the new dialog early or open the content page twice or with the wrong channel's pages.

I'll give each load a number: a volatile loadCount that loadData increments on the UI thread, captured in a final local. The worker checks the number next to TodayShareFlag after each request and leaves if it is no longer the latest. Every message carries the number in arg1, and the handler drops any message whose arg1 doesn't match loadCount. The worker also stops touching shared state. dataList and totalPage become locals of the thread and travel to the handler in obj and arg2, and STATE_FINISH assigns them to the fields only when it is accepted. A per-load cancel object would also work, but a counter is smaller and works the same way as the one I'm adding to CanonOneActivity, which has the same problem. Reusing TodayShareFlag cannot work, because each new load clears it.

Some edge cases need care. A stale thread can still be inside a network call when the user taps again. It can't be stopped mid-request, but it leaves once the call returns, and any message it has already queued is discarded. The JSONException path posts STATE_ERROR whenever the flag is clear, including for a stale load. That is fine now, because the handler drops it by arg1. The gate at the top of handleMessage covers STATE_INTERRUPT too, so I have to confirm that nothing outside loadData sends to this handler. Otherwise those messages, with arg1 of 0, would be dropped silently once any load has run.

A test should start a load, cancel it, and start another one before the first has finished. It should then check that exactly one TodayShareActivity opens, carrying only the second load's pages and its totalPage, and that no error toast or early dialog dismissal comes from the first load. It should also check that a single uninterrupted load still opens the page with all its pages in page order.